Shared-preference reads still go through the old `PrefsHelper` helper in the POI list screen and several other places, while the project is moving preference access into a dedicated shared-pref utility. The saved-city coordinate lookups should use the project's standard shared-preference tool, so there is one consistent way to read stored settings. Behaviour must stay the same.

In `ServicePOIItemListActivity`, when `locateService` is null or has no location, latitude and longitude are read from the "SP_LOCATE_CITY" store under "LOCATE_CITY_LATITUDE" and "LOCATE_CITY_LONGITUDE", with "-1" as the fallback. That read goes through `PrefsHelper.getString`. The map listeners, the BM child list screen and `AppConfig` do the same reads with the same helper. The need is to consolidate on `SharedPrefTool` in the `util.sharedpref` package. I am switching the import and calling `SharedPrefTool.getValue` with the same file name, keys and default, so the string returned is handled exactly as before. The live-location branch, which scales degrees by 1E6, stays untouched.

Other callers have to move in the same sweep so `PrefsHelper` has no stragglers. That includes `AppConfig`'s `getChoosedGeoPoint`, and probably its preferences name, now taken from `SPKeys`. I still need to check that `getValue` returns a String for a String default and reads the same underlying preference file. Otherwise the "-1" fallback or the stored values could silently change. A test should confirm that with no fix, saved coordinates are returned, and "-1" when none are stored.